Uploading an EPub note file sends a corrupted file to the server. Extra line-break bytes end up mixed into the file contents, so what the server stores differs from the original. The uploaded file should arrive byte-for-byte identical to the local file.

In uploadEPubNoteFile the multipart body is written inside a loop that reads the file into buffer and writes each chunk to dos. After every chunk, the loop also writes `end`, the line terminator. As a result, a CRLF (or whatever `end` holds) is injected into the file data at every buffer boundary, and the server receives a larger, broken file. Multipart framing needs exactly one line break after the whole part body, right before the closing boundary line.

The fix is to take the `dos.writeBytes(end)` call out of the read loop and issue it once, after origin and fileInputStream are closed and before writing `boundary + "--" + sp + "--" + end`. This keeps the framing intact and leaves the progress reporting in the loop alone. An empty file would still get the single terminator, which is correct. A test should upload a file larger than the buffer, ideally one spanning several buffers, and check that the server's copy matches the source exactly.